Several windows build HTTP form bodies from user input, and each escapes the values its own way. One uses full UTF-8 URL encoding, another escapes only a handful of delimiter characters, and another relies on the Android URI encoder. The result is that a name, address, email, password or dispute text containing characters like &, =, +, spaces or accents can reach the backend differently depending on which screen sent it. I want every one of these requests to encode parameter values the same way. That way the server receives the same text the user typed, whichever form it came from.

Right now the coordinates window has its own `encodeParam(WDObjet)`, which calls `URLEncoder.encode` with UTF-8 and falls back to the raw string if the charset is rejected. The carrier window has an almost identical `encoderParam(String)` that takes a plain string. The dispute window's `fWD_encoderParam` only replaces %, &, = and + with their percent forms and leaves everything else untouched. The password screen uses `android.net.Uri.encode`. The contact window already has `encoderParametre(WDObjet)`, but it is private. So four or five screens post to similar PHP endpoints and each encodes differently.

The problem is that these encoders are not equivalent. The dispute helper sends accents and spaces raw, and the outcome then depends on how the HTTP layer and the server interpret unencoded bytes. `Uri.encode` writes a space as %20 where `URLEncoder` writes +. Both usually decode to a space on the server, but the inconsistency makes any escaping bug screen-specific and hard to track down. Keeping several copies also means a fix to one never reaches the others.

Rather than writing yet another utility class, I'll reuse the helper that already exists in `GWDFFenetre_contact_allok`. I'll drop its `private` modifier so it becomes package-visible, and call `GWDFFenetre_contact_allok.encoderParametre(...)` everywhere. Its body starts with a try block, and it is probably the same `URLEncoder` UTF-8 logic as the coordinates helper, but I still need to read it to be sure it has the fallback I expect. Package visibility only works if all these window classes live in the same package, so I need to confirm that for each caller before relying on it. Once that is settled, the local `encodeParam`, `encoderParam` and `fWD_encoderParam` methods go away, together with the `URLEncoder` and `UnsupportedEncodingException` imports they were the only users of.

The helper takes a `WDObjet`, which shapes how each call site changes. In the coordinates window, every control (`mWD_nom`, `mWD_adresse1`, `mWD_cp1` and so on) can be passed straight in. That includes the PBX_PORTEUR value built with `WDAPIChaine.remplace(WDAPIChaine.UTF8VersChaine(mWD_email), ...)`, which already went into a `WDObjet` parameter. In the carrier window I'll pass `mWD_Saisie1` and `mWD_Saisie2` themselves instead of their `getString()` results. The array handed to `chaineConstruit` is a `String[]`, and the helper returns a `String`, so that still fits. The dispute and password screens pass the control or global variable directly as well.

There are behavioural edge cases. For the dispute text and the email sent by the dispute window, non-ASCII characters and spaces will now be percent-encoded as UTF-8 and +, where before they were sent raw. The backend should decode form data normally, but I'd like someone to check it doesn't double-decode or assume Latin-1. For the password, a space changes from %20 to +, which a standard form parser reads the same way. Empty fields still encode to an empty string. The PBX_PORTEUR value is part of a URL query string rather than a POST body, and there + also decodes to a space.

A test should pin down what `encoderParametre` returns for a value containing &, =, +, % and a space, for an accented string, and for an empty value. It should then check that the coordinates, carrier, dispute and password requests all produce a body with exactly those encoded substrings, for example that a last name containing "&" never creates an extra parameter.